The banner ad cell refers to its libraries through short, unclear names such as `f.b.w.a` for the subscription holder, `l.a.a.a` for logging, and `org.jetbrains.anko.c_2.f_4.a()` or `l_2.a()` for view factories and layout sizes. Nobody can tell what the Rx chain, the log calls or the layout code do without tracing each symbol, and the code is tied to names that the libraries' public APIs do not offer. The cell should be written against the real RxJava, RxAndroid, Timber and Anko APIs. Its behaviour must stay the same.

Right now `TopBannerAdCell` keeps its event-bus subscription in a field typed `f.b.w.a`. It clears the holder with `.d()` and creates it with `new f.b.w.a()`. It builds the `LifecycleEvent` stream with `.F().C(f.b.v.b.a.a()).l(...).M(...)` and logs through `l.a.a.a(...)`. The view tree comes from factories like `org.jetbrains.anko.c_2.f_4.a()`, and layout sizes come from `l_2.a()` and `l_2.b()`. It works, but none of these names say what they do. They also don't match the libraries' public APIs, so the file is hard to review and can break whenever those short symbols shift.

I map each symbol from how it is used. The field is a disposable container that gets created, cleared and filled with a subscription, so it becomes `CompositeDisposable`. In the stream, the scheduler argument is the main-thread scheduler, the lambda that only logs is the error side effect, and the terminal call that takes the event handler is the subscription. That chain reads as `serialize()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`. The varargs format-string calls read as `Timber.d`. For Anko, the factory that gets cast to `_FrameLayout` is the frame-layout factory and the one cast to `_LinearLayout` is the vertical layout. The plain `View` factory is the view factory, and the two size helpers are match-parent and wrap-content. The background call becomes `Sdk27PropertiesKt.setBackgroundResource`, and `ui.l()` becomes `ui.getCtx()`. Its result is still discarded, and I leave it that way rather than change behaviour along the way.

The one choice that needs care is `clear()` versus `dispose()`. The comment in `subscribeEvents` says the existing container is kept and a new one is made only when none exists yet. `clear()` drops the old subscriptions but leaves the container able to accept more. `dispose()` would make every later add get disposed at once, so the next `createView` would silently lose its lifecycle subscription. Because of that, `clear()` is the correct mapping. I also keep the null check and the lazy creation exactly as they are, along with the nullability annotations and the `393216` focusability constant.

I considered wrapping Rx and logging behind small local helpers so fewer call sites change. That would add a layer that exists only to hide library names, when the goal is for the library names to be visible. Calling the public APIs directly is simpler and matches how the rest of the code uses Rx. The fully qualified `org.jetbrains.anko.*Kt` and `$$Anko$Factories$...` references are wordy, but they match the library's generated names. I keep them qualified rather than add many imports for one-off uses.

The same cleanup is needed in the sibling cells that share this pattern: `MiddleBannerAdCell`, `AdvertisementForGoogleCellUI` (which also subscribes to `TypeEvent`) and `GoogleNativeAdCell`, whose interface becomes `AnkoComponent<Context>`. Each needs the new imports for `AndroidSchedulers`, `CompositeDisposable` and `Timber`. Any remaining files in the package that use the same short names probably need the same pass, and I still need to check for them.

A test should confirm that `LifecycleEvent`s posted on the bus reach `onLifecycleEvent` on the main thread. It should confirm that calling `createView` twice leaves exactly one live subscription, not zero and not two, which guards the `clear()` choice. It should also check that the ad container gets match-parent width with the converted pixel height, and that the root frame has the `ldnWhite` background.